The editable content adapter loads its images through classes and methods with unclear names like c_2, d_2, a_2, b and a. Nobody can tell from reading it what the calls do, which options apply, or how local file paths become image URIs. That makes the adapter hard to review and risky to change. I want it to use the image-loading library's readable, documented API: DisplayImageOptions, ImageLoader and its file Scheme. Images must load exactly as they do now, both for local images and for product images. Its sibling adapters and screens should read the same way.

Right now the adapter holds a display-options field and takes a constructor parameter typed c_2. In getView there are two paths. For type "2" with a local image, it builds a URL with a_2.FILE.b(currentItem.getContent()) and then calls d_2.a().a(url, holder.imageView, displayOptions). For type "3" it passes currentItem.getContent() unchanged to the same call for holder.productImageView. The behaviour is fine. The problem is that none of these names say what they are. A reader has to guess that c_2 is an options object, d_2.a() is a shared loader instance, and a_2.FILE.b wraps a path in a file scheme.

I'll map each name straight onto the library's real API. c_2 becomes DisplayImageOptions, d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...), and a_2.FILE.b becomes Scheme.FILE.wrap. I could add a small helper inside the adapter to hide the loading call, but that would leave the library itself unreadable everywhere else. A one-for-one rename keeps the logic the same and makes it easy to check. I'll keep the type "3" path passing the content without the FILE wrap, since changing what URIs are produced is outside this task.

The constructor's parameter type changes, so every caller that builds this adapter needs to pass DisplayImageOptions. I still need to check those call sites. The other adapters and activities that share the same options and loader get the same rename, including the builder chains that configure options. The build dependency also probably needs a look so the named package resolves. A test should confirm two things. A type "2" local item should produce a file-scheme URI for its path. A type "3" item should hand its content string through unchanged, with the same options object in both cases.